The composable lambdas in this list item provider, and in related Compose code, are typed against the unclear local types `Atom`, `MlltSeeker` and `FlacExtractor`. They ought to use the standard Kotlin function interfaces and the real Kotlin unit value. As things stand, the content lambda and the recompose callback look like they come from an audio-parsing library, and their return value does not read as `Unit`. That makes the code misleading and hard to check against the Compose runtime APIs that consume these lambdas. The wanted result is that these lambdas read as ordinary two-argument Kotlin lambdas returning `Unit`, with unchanged behaviour.

In `AudioAttributesCompatParcelizer(int, Object, drawChild, int)` two local classes are declared. `ContentLambda` renders the item for a given index and key. `RecomposeLambda` is registered on the update scope so that the call restarts itself. Both extend `Atom`, implement `MlltSeeker`, and return `FlacExtractor.AudioAttributesCompatParcelizer` from `invoke`. The content lambda is wrapped through `onEdgeTouched.IconCompatParcelizer(composer, -824725566, ...)` and cast to `MlltSeeker` before it reaches `setTitleMarginStart.IconCompatParcelizer`. The restart lambda is also cast to `MlltSeeker` before being handed to `updateScope.RemoteActionCompatParcelizer`. Each class calls `super(2)`, which means a two-argument lambda base. `invoke(Object, Object)` casts its arguments to `drawChild` and `Number`, and the value it returns acts as the unit result. So these names probably stand for Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`. The confusing part is that the code names them after unrelated audio types.

I am going to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The local classes will extend `Lambda` and implement `Function2`, both casts will become `(Function2)`, and both `invoke` bodies will return `Unit.INSTANCE`. I could instead keep the aliases and document them, but that leaves the signatures misleading. The receiving methods also need their parameter types to match. This only works if the whole module moves together. Other call sites are already being converted to `Function0`, `Function2`, `Function3` and `Unit`, for example `getDesignInformation.RemoteActionCompatParcelizer` now takes a `Function2<? super drawChild, ? super Integer, Unit>`. I still need to check that `setTitleMarginStart.IconCompatParcelizer`, `onEdgeTouched.IconCompatParcelizer` and `startActivities.RemoteActionCompatParcelizer` accept `Function2` after the other files change. If they don't, the casts will fail at runtime or at compile time.

The bit arithmetic has to stay exactly as it is: `(((i3 << 3) & 112) | 8) | 3584` on the content call, and the changed-mask adjustment inside `RecomposeLambda`. The group key `-824725566` and `read(-462424778)` also stay unchanged. If these are disturbed, recomposition could skip or redraw wrongly. The null check on `updateScope` stays as it is.

A test should compose a list backed by this provider and confirm that each item renders with its index and key. It should also force a recomposition and confirm the restart path calls back into `AudioAttributesCompatParcelizer` with the same index and object, and without a `ClassCastException`.